The hotel POI business screen no longer builds. The shared activity base class, the preferences, the utility packages and the interface for screens that supply their own background have been renamed or moved, and this activity still uses the old names everywhere. It also relies on state flags that it never declares. It needs to build again and match the naming its sibling hotel screens already use. Sizing, back-button handling, coupon activation, hotel registration from QR data and the background image must all behave as before. Until then the whole app cannot be built.

Today the activity is written against names that the shared code no longer offers. It reads the display metrics through `screenMetrics` and the device size bucket through `deviceSizeType`. It implements `DocumentClickListener` and imports `ThreadLocalHolder` from `app.compat` and `StringUtils` from `app.util`. It also calls `hideServicesList`, `openActivity`, `setActivityTitle`, several `AppPreferences` setters ending in `Value` or `IfPresent`, `AGActionBarActivity.updatePartner` and `getCachedBackground`. The sibling activities have already moved to `displayMetrics`, `BackgroundProvider`, `util.StringUtils`, `environment.NetworkUtils` and `AppPreferences.sInstance`. This file has to follow them or the build stays broken.

The fix is a rename pass, and the logic stays as it is. The icon sizing keeps its branches: a divisor of 8 with a 12 dp right margin when the size bucket equals `DEFAULT_INT`, otherwise a divisor of 6 with 20 dp. The footer padding and text sizes of 26, 24 and 22 in the classic layout, and 28 or 22 in the modern one, keep keying off the same bucket values, now read as `screenSize`. Slider stretching keeps using `widthPixels`. Back press still hides the services fragment when it is visible. Coupon ids in the list still open the activation node with a `couponId` map. In the services branch with no cache and no network, the flag that gets cleared becomes `showServicesButton` instead of `servicesAvailable`. The global layout listeners become `HotelInfoLayoutListener`. I could add aliases in the base class to keep the old names alive, but the other hotel activities have already switched. Two names for the same field would just invite drift.

The flags `linksHintShown`, `showActions`, `showPlay`, `useBackgroundImage` and `contentPadding` seem to have lived somewhere shared before and are no longer reachable. I'll declare them as public fields on this activity, the way the grid and information activities declare theirs. `useBackgroundImage` must default to true. The background getter only sets the image alpha to 1 and returns the cached drawable when that flag is on, so a false default would silently drop the background. The fields are public because helper listener classes probably read them. I still need to confirm which helpers touch them.

There are some edge cases. Further down there is a local `DisplayMetrics displayMetrics` that will now shadow the field. It is assigned from `getResources().getDisplayMetrics()`, so it likely refers to the same metrics object, and I'll leave it alone. The banners' `GridLayoutManager` is built inside an inner scope, and the target constructor needs a context, so I'll pass `HotelInfoPOIBusinessActivity.this` explicitly rather than `this`. `getCityLogo` replaces `getCachedBackground`. I need to check that it returns the same cached background drawable, because the method returns its result directly whenever it is non-null.

In the QR hotel registration, the calls become `setHotelId`, `setHotelLanguage`, `setHotelName`, `setHotelImage` and `setHotelCityId`. The language still falls back to "en" and the password to "000". Previously the id and city id setters had an `IfPresent` suffix. I need to check whether the new setters still skip null values, since `getQrCodeData()` could carry a null hotel id. The partner refresh becomes `unhidePartnerInChat`. Its name suggests it also removes the partner from the hidden set, which fits the `removedPartners.remove` just before it. I'll still check the body.

A test should first pin down that the module compiles. Beyond that it should check that a small-bucket device gets icons at an eighth of `slider_image_height` in the modern layout. It should check that back press with a visible services fragment hides it without finishing. Registering a hotel from QR data with no language should store "en", and with no password should store "000". With the default flag, the background provider should return the cached city drawable at full alpha.